The consumption list screen is wired to the action bar library, the ads SDK and analytics through opaque names such as a(nc), a(ng), item.c(), b().a(...), new pi().a() and adView.c(). These do not match the Menu/MenuItem, ActionBar, AdRequest and GoogleAnalytics APIs the project builds against. As a result the options menu, up navigation, action-bar styling, ad loading and resume, and activity start/stop reporting are not hooked up properly. The screen should behave like the other screens: menu shown and handled, blue action bar with up arrow, ads loaded, and analytics reporting start and stop.

Right now the activity declares public boolean a(nc menu) and a(ng item), marked @Override. They inflate R.menu.menu through this.c().a(...) and switch on item.c(). None of these names are clear, and they are not the SherlockActivity callbacks. Either the framework never calls them, or they fail to resolve against the library. onCreate styles the bar through b().a(ColorDrawable) and b().a(true), builds the ad request with new pi().a() and loads it with adView.a(...). onResume calls adView.c(). onStart and onStop go through GoogleAnalytics.a((Context) this).a/b(this).

The fix is to use the real public names. The menu hooks become onCreateOptionsMenu(com.actionbarsherlock.view.Menu) and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), with getSupportMenuInflater().inflate and item.getItemId(). The bar calls become getSupportActionBar().setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). Ads use new AdRequest.Builder().build(), adView.loadAd and adView.resume(). Analytics uses GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop. I could keep the odd-named methods and add the real overrides that forward to them, but that just keeps the confusion around. Renaming in place keeps the switch body and its cases, including android.R.id.home, untouched.

The imports of unnamed.nc, ng, pg and pi go, and the Sherlock Menu/MenuItem and the ads AdRequest imports come in. Once the explicit (Context) cast is dropped, I should check whether the Context import is still used anywhere in the file. The sibling activities, achievements and statistics, carry the same pattern and are getting the same treatment. Any remaining screens still need a look so the app is consistent. Some of them reference other helper classes too, so I'll check whatever this file relies on still compiles.

A test should pin down four things. onCreateOptionsMenu inflates R.menu.menu and returns true. onOptionsItemSelected dispatches on getItemId, and the home case is reached. onResume resumes the AdView before rebuilding the list. onStart and onStop report the activity start and stop to GoogleAnalytics exactly once each.